In the dashboard fragment, the method that loads the family list is called getActionBar, even though it never touches the action bar. Its own doc comment has to warn readers about this. The misleading name should go so the code says what it does and is easier to maintain.

Today DashboardFragment's private getActionBar checks CommonFunctions.isNetworkAvailable. When the network is up, it builds a RestClient for "FamilyTree/GetFamilyById" with the stored USER_ID. When it is down, it only shows an alert and familyList stays empty. The doc comment already admits the name is wrong. The only caller is the setup path, which resets familyList and folderList, calls showLoading, then getActionBar, then fetchDashboard.

I'll rename the method to fetchFamilyList, which pairs naturally with fetchDashboard. I'll drop the "despite its name" caveat from the comment but keep the note about the no-network case. The method is private, so the call in setup should be the only one to update, though a quick project search is still worth doing. UploadFragment has its own unrelated private getActionBar that draws report views, and it is being renamed to addOwnReportViews in the same spirit. Behaviour must not change: the same endpoint, the same parameter, the same call order before fetchDashboard. A test would only need to confirm that loading still happens and the empty-list behaviour offline stays the same.